On the hydronic device's "Other" configuration, the outside temperature override 2 section has an output 3 value field that writes to the wrong register. Editing it changes override 1's output 3 value, not override 2's, so saving quietly overwrites an unrelated setting and never stores what the user typed. Each override's output 3 value should be kept separate: a value entered under override 2 is saved to override 2 alone, and override 1's value stays unchanged. The device family tests should also catch this kind of crossed mapping in the future.

In SharedOtherConfig the register names for the second outside temperature override are set one after another. Override 2's output 4 and 5 values point at Output4OverrideValue2 and Output5OverrideValue2, and its enable and temperature fields also use the "2" names. Its output 3 value, though, is out3Value2 = "Output3OverrideValue1". That looks like a copy slip. Because of it the field edits and saves override 1's register. The fix is to point out3Value2 at "Output3OverrideValue2", which matches the naming of its siblings.

The device families test never notices this, because each Family carries a single saved register and value (saved, savedValue) and checks them with one awaitHeld. One check per family can't show that one register changed and another didn't. I want to replace that pair with a map of register to expected value and loop over it with awaitHeld. The DAMPER and MUA families each become a one-entry map, so their checks stay as they are. A map fits better than adding more parallel fields, and it lets a family check more than one register without new constructor parameters.

For HYD, the "Other" category action already opens the participation input. After that I'll enter 33 into the output 3 value of the section named by shared_other_outsidetemperatureoverride2. I'll find the section by its localized name, not its position, so reordering sections doesn't break the test silently. The element inside that section is picked as elements[7]. That index follows the section's current layout, so I need to check it really is the output 3 value field before relying on it. The preset also holds OutsideTempOverrideEnable2 at 1. Probably the section or its fields only show or accept input when override 2 is enabled, so without this the entry could fail or be ignored.

The expected map for HYD keeps the existing DisplayMath1Name check, the packed 'P','o' characters. It adds Output3OverrideValue2 = 33 and Output3OverrideValue1 = 0. The last two entries are what pin the bug down. With the old mapping, override 2's register would stay unset and override 1's would become 33, so both new checks fail. Checking only the override 2 register would already catch it. Checking that override 1 stays at 0 also guards against the field writing both registers, or some other cross-wiring.

I'm assuming Output3OverrideValue1 starts at 0 because the preset never sets it. awaitHeld presumably waits until the register matches, so a register that should stay untouched passes as soon as it reads 0. That check is weaker than the one for an expected change, but it still fails if the slip ever comes back. Nothing else in the test loop changes apart from the loop over saved entries.